The nearby-routes tab asks for location updates when its loader starts, but it never gives them back. After the list appears, every provider keeps GPS and network requests running, which drains the battery. The loader may also not see a fix that arrives while it waits. Once a position has been used, updates should stop.

The loader registers myLocationListener with the LocationManager in its constructor. The background load then keeps polling myLocation in getNearbyRoutes until a position shows up. Nothing ever calls removeUpdates, so requests stay active on every provider after the result returns. myLocation is also a plain field. It is written by the listener on one thread and read in a busy loop on the loader thread, so the loop may never see the write.

I'll make the field volatile. That is the smallest fix that keeps the polling design working. I'll unregister the listener at the end of the load, just before returning data, since the position has been consumed by then. That point is reached on error paths too, once they have filled data. A failure that throws earlier probably still leaks the listener, and that needs a look. The test should click the nearby tab before any position exists, then simulate fixes, check the first route, and check that no provider has location requests left.